The shared repository base now exposes its Firebase references as Kotlin properties instead of getter functions, and the main repository's categories lookup no longer builds against it. Update it to the new access style without changing how categories are fetched or how failures are reported.

`getCategories` currently calls `getUserDatabaseReference()` and `getCategoriesDatabaseReference()`. These are probably inherited from the supertype named after the colon in the class declaration. With the base reworked, those calls should become plain property reads. Other repositories are moving the same way: the feed and profile repositories switch their user-reference and storage-reference calls too. I only need to swap the two access sites here. A wrapper or local getter would just add noise when the other callers are dropping the accessor form entirely.

The logic must stay identical. A null user reference still returns `ResultItem.Failure(547, null)` right away. Otherwise the listener is attached with a single-value read on the categories reference, which is still force-unwrapped with `!!` as it is now, so the null-check behaviour does not move. A test should pin down both paths: the 547 failure when there is no user reference, and a failure built by `createFirebaseError` when the read is cancelled.